In ErrorMessageSetter.accept, the branch choice goes through a local alias `i` of `this.selector`. The name says nothing, and a reader has to trace it back to its source. The dispatch should read straight from the selector so it is clear which case runs, with behavior unchanged.

Right now accept copies `this.selector` into a local `i` and then compares `i` against 0, 1 and 2 to pick a branch. Each branch handles a String message for an AddbankFragment target. The alias adds an indirection and a meaningless name next to `i2`, which is a real flag, so it is easy to mix the two up. I'll drop the alias and compare `this.selector` directly in each condition. I'm keeping the nesting as it is: a non-zero check, then 1, then 2. A switch would read better, but restructuring the branches risks subtle changes, and the goal here is only readability.

Reading the field several times instead of once is only equivalent if nothing changes `selector` during the call. It is probably set once at construction, but I still need to check that it is final or never reassigned. `i2` and `z` stay as they are. A test should confirm that each selector value still routes to the same branch, including the zero case.